The signup screen lets a blank or whitespace-only email through, so the app still asks the backend whether that address is registered. A blank entry should go no further, with no request sent, and a registered email should still lead to the login screen.

Today the test only checks that signing up with a registered address lands on LoginScreenFragment without a POST /login and leaves Anna's profile name unchanged. Nothing covers what happens when the email field holds only a space. The signup path probably forwards whatever is typed to POST /v2/isRegistered. That wastes a round trip and can send the user on with an empty address. I want the whitespace case treated as blank, with the input trimmed first, and the flow stopped before any request goes out.

I am extending the existing test rather than adding a new one, because the follow-up step reuses the same rig. The test calls signup with " ", creates the component and settles. It then asserts that POST /v2/isRegistered is absent from BackendServer.requests. Next it types anna@example.com into emailInputView and clicks continueView, and the existing login assertions still hold. This also shows the screen stays usable after a blank attempt. The production check itself still needs to be put in place before the continue action fires the request.